StudentListAdapter repeats by hand the list plumbing that Android's stock list adapter already provides. It keeps its own activity and rows fields and overrides getCount, getItem and getItemId. This is part of a wider cleanup of hand-rolled adapter boilerplate across the app. The student list, with its serial number, name, roll number and optional score, should look and behave exactly as it does now.

Right now StudentListAdapter extends BaseAdapter and stores the Activity and the row list in public fields. It implements getCount, getItem and getItemId itself, and getView inflates list_item_student from the activity and reads the row straight from the list. None of this is specific to student rows. ArrayAdapter<Object> already covers count, item lookup and ids, and it can hand back the context through getContext(). So I'll make the class extend it, pass the activity, the layout and the rows to super, and in getView use getContext() and getItem(). The constructor keeps taking List<?>, because rows arrive either as Student models or as maps. That means an unchecked cast to List<Object>, silenced with @SuppressWarnings. The cast is harmless because the adapter only reads items as Object.

One thing to watch is that ArrayAdapter's add and remove would now change the caller's list. The public activity and rows fields also go away, so any callers that used them probably need a look. A test should check that the count, the items and the bound row text still match what the old adapter produced, for both Student and map rows.